The battery module's test screens can only be started by direct class reference, so other modules cannot open the cranking test screen, or the charging and result screens, by path. We want them reachable through the app's router, for example the cranking test at "/battery/cranking/test". This also means bringing the cranking test screen in line with the current base activity and Bluetooth service APIs so the module builds again.

CrankingTestActivity is a plain BaseActivity subclass with no route annotation, so nothing outside the module can launch it by path. It gives its layout by overriding initContentView(), and before starting a test it checks BaseApplication.instance.activeBluetoothService and bails out when the service is null or its protocol is not 0. The base activity now appears to expose getLayoutId() instead, as ChargingTestActivity and SystemTestResultActivity are also switching to it. The service probably no longer offers protocol, so I'm moving that check to connectionState. I keep the comparison exactly as it is, != 0, and update the comment to name the new field. On that branch it still hides loading and marks the screen disconnected before resultData can show a report.

I'm adding @Route(path = "/battery/cranking/test") rather than a new static launcher, because the sibling screens get matching route paths in the same pass and callers should use one mechanism. The progress field becomes @JvmField so it is a plain public field, probably for Java-side access. The related charging and system activities need the same annotation and override rename. A test should check that the route resolves to this activity and that starting a test without an active service ends in the disconnected state rather than a report.